The V2 image-text type 63 delegate builds its snippet by passing a bare SnippetInteraction plus positional arguments (a null attribute set, 0, and a stray 14). SnippetInteraction does not fulfil the snippet's own interaction contracts, so a tap on the type 63 snippet never reaches the screen's handlers. SnippetInteraction should be accepted directly by the type 63 and type 71 snippets, and type 63 item clicks should route to the existing onV2ImageTextSnippetType63Clicked callback.

Right now SnippetInteraction already has onV2ImageTextSnippetType63Clicked(data) with an empty default. It does not extend ZV2ImageTextSnippetType63.Interaction or ZV3ImageTextSnippetType71.Interaction. I want SnippetInteraction to extend both, in the same way it already extends VideoSnippetView.Interaction and the viewpager listener. Once it does, the type 63 delegate can hand over its interaction with a named argument, interaction = interaction, and stop passing the positional null, 0 and 14. The snippet's own default values then cover the rest. I need to check that the constructor defaults match what the delegate used to pass, because I don't know what that 14 stood for.

The snippet's interface calls onItemClick(item: V2ImageTextSnippetType63Data?). I'll override it with a default that forwards to onV2ImageTextSnippetType63Clicked. That way screens that already override the older callback keep working and don't need to change. For type 71 I'm relying on its interface methods having defaults. If any method lacks a default, every SnippetInteraction implementer breaks, so I need to check, and also look for method names that clash with ones already inherited. A test should confirm that a tap on a type 63 snippet built by the delegate calls onV2ImageTextSnippetType63Clicked with the bound data.